The viewport classes in ui.viewport are built on our own wrapper types for the camera, vectors, scaling rule, GL viewport call and scissor helper. Nothing else in the game uses those wrappers, so screens cannot pass a libGDX Camera or Scaling to a viewport. The viewports should work directly with libGDX's types and keep their current sizing and centering behaviour.

ScalingViewport stores a layout.Scaling and, in update, calls scaling.computeSize with the world size and screen size. It gets back a geometry.Vec2, rounds x and y to get the pixel viewport size, and then centers the result. Its two-argument-plus-scaling constructor falls back to a new graphics.OrthoCamera, and the four-argument one takes a graphics.ViewCamera. The base Viewport, which holds the camera, and DefaultViewport, which passes Scaling.DEFAULT, are built on the same wrapper types. libGDX already has matching types for each of them: Camera and OrthographicCamera, Vector2, and com.badlogic.gdx.utils.Scaling, whose apply method returns a Vector2. So the cleanest fix is to swap every type straight across, not keep a thin adapter layer that still depends on the wrappers.

The base class has to move at the same time, because setCamera and getCamera have to take Camera. Its GL viewport call moves to HdpiUtils.glViewport and its scissor call to ScissorStack.calculateScissors, and DefaultViewport switches to Scaling.stretch, which I take to be what DEFAULT meant. The rounding logic in update does not change. A test should pin down that Scaling.fit with a 720 x 1280 world on a 1080 x 1080 screen gives a 608-pixel width, an x offset of 236, and a camera centered at 360, 640. A second test should check that the default viewport fills the whole screen.